The AP challenge click listener still depends on uCrop's fragment class and calls an unclear dispatcher method to go back, so the challenge screens can't build on their own. Tapping back on the random challenge screen should keep working, and the listener should no longer depend on uCrop.

Today ChallengeClickListener switches on source. Case 0 casts the fragment to ApChallengeRandomFragment and calls an unclear e() on the activity's OnBackPressedDispatcher. Every other source casts to UCropFragment and hands the click to its static g. That second branch ties the challenge code to uCrop internals that don't belong here. The call is also an opaque name rather than the dispatcher's public API. I want case 0 to call onBackPressed() directly. Back behaviour should be the same, assuming e() was that method, which I should confirm.

I'm dropping the UCropFragment import and the default branch's call. I'm keeping default as a plain return so any stray source does nothing instead of throwing ClassCastException. The comments should drop uCrop too. I still need to check whether anything built this listener with a non-zero source for the crop screen, because that click would now do nothing. A test should check that source 0 triggers back navigation and that other sources don't crash.